The Live TV category list adapter still builds on the androidx RecyclerView adapter and view holder, while the picker, EPG, language and catch-up adapters are being moved onto a shared list adapter base and holder type. The category list should move onto that same base, so every list adapter works with one consistent list framework and the category rows keep rendering, highlighting, clicking and focusing as before.

CategoryRowAdapter currently extends RecyclerView.Adapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder built from item_category_count, and its onBindViewHolder takes one, casts it to CategoryViewHolder and fills the title from the CategoryModel at that position. The sibling adapters are all switching to x_2 as the base and W_2 as the holder type from v1; those names are unclear, but they are what the other adapters now use. So I swap the import, the superclass and the two holder types in the signatures. I leave the bodies alone, because the cast to CategoryViewHolder is the real contract.

CatchUpAdapter overrides a(), g() and h() on x_2, yet I keep the onCreateViewHolder and onBindViewHolder names here with @Override, as PickerAdapter, EpgAdapter and LanguageAdapter do. I still need to confirm that x_2 declares or forwards those names, or the overrides fail to compile. CategoryViewHolder probably also has to extend W_2, or the return and cast stop type-checking, so that class needs a look too. A test should check that the rows still inflate, that the row at selectedIndex is marked, that a click selects and reports through ClickDispatcher kind 7, and that focus reports through FocusDispatcher kind 4 with FALSE.